Turning the phone while a channel is playing should not interrupt it. The main screen should keep the same player and the same channel in either orientation, and the settings screen should stay open when the phone is turned. Some changes still rebuild the screen, such as switching to the dark theme. After one of those, the settings screen must come back and its switches must match what is stored. Today, when the switches come back, they set off the screen's listeners before the stored settings have been read.

When the settings screen is rebuilt, each SettingsSwitchView restores its own checked state through the standard SwitchCompat view-state saving. That restore fires the screen's change listeners before the screen has read the stored settings, so a recreate can act on stale switch values. The settings screen already sets every switch from storage each time it shows, so the switch's own saved state adds nothing but this bad ordering. I turn off state saving in the view's init, with isSaveEnabled = false. Detaching and reattaching listeners around the restore in the fragment would also work, but it is more fragile. Storage stays the single source of truth.

For rotation, I want the main activity to handle orientation changes itself rather than be destroyed and rebuilt. Otherwise the player fragment is recreated and playback restarts. Saving and restoring playback state across a recreate would be much heavier. The activity's declared configuration handling probably needs to cover orientation and screen size, and I still need to check that the manifest and any onConfigurationChanged code agree with this. Night mode should stay unhandled, so a theme change still recreates the activity. That path is exactly where the switch fix matters.

The test signs in, opens the channel list, picks the second entry and waits until "cinema" is showing. It then switches the qualifiers to landscape and runs a configuration change. It checks that the controller still holds the same activity, that the orientation is landscape, that screen() returns the very same player fragment, and that "cinema" is still playing. It then opens settings and turns back to portrait, expecting the same activity and a SettingsFragment. Finally it applies "+night" and checks that the recreated activity still shows SettingsFragment.